Product cards on the discount and search screens are held as ProductUiModel, but the cart and analytics tracking calls only accept ProductDataModel. There is a helper that turns the data model into the UI model, but nothing goes the other way, so a screen cannot hand the card it is showing to add-to-cart or item tracking without rebuilding the data model by hand. I want a single shared conversion from a product card back to the data model. It should carry the position, prices, discount tiers, labels and variant structure, so cart actions and analytics events get the same values the card shows.

ArrayUtils already has a mapping from ProductDataModel to ProductUiModel. It copies the scalar fields and rebuilds the nested master variants and variant lists into MasterVariantItemUiModel, VariantUiModel and VariantItemUiModel. The reverse direction does not exist. Meanwhile the tracking side, such as the item-map builder in the search analytics view model, reads productDiscountDailyQuota, productInventoryDiscountId, inventoryDiscountTierLabel, productQuantity, productStock, productPrice and others from a ProductDataModel. The cart analytics router takes the same type. A screen that only has the card in hand has no clean way to feed those calls.

I'll write the inverse as a @JvmStatic function next to the existing one in ArrayUtils, so both directions live together and Java callers can use it. I'll also add a thin Kotlin extension in a mapper package that delegates to it, so Kotlin call sites read naturally. The other option is to have each screen build a ProductDataModel inline, but that would scatter the field list and let it drift. Putting it in one place means a new field only needs handling twice, in one file.

A few fields need care because the names differ. The card's rowIdx goes back into index, and productDiscountTier goes back into inventoryDiscountTierLabel. The nested variants are the trickiest part. The UI side keeps the variant items under variants, while the data side's ProductVariantModel is built from the master variant id plus a list of VariantItemModel. Each MasterVariantItemUiModel becomes a MasterVariantItemModel with the same id, name and level. Empty lists should just map to empty lists. Any ProductDataModel field I don't pass probably keeps its default, and I still need to check whether anything downstream relies on such a field.

A test should build a ProductUiModel with non-default values and convert it. It should check that index equals rowIdx and that the tier list comes through unchanged. It should also check that master variants and nested variant items keep their ids, names and order. A round trip from data to UI and back should give back the fields both mappings cover. It is also worth feeding the result to the tracking item builder to confirm the discount price and quota logic behave as they would on a data model from the repository.